The single-argument callback the translation screen uses to reach the activity passes its arguments as the wrong types. Error callbacks expect a NetworkException, but the screen reports errors as ResultException. The text-field update treats its captured state and value as StateRecord and TextStyleHolder rather than a Compose MutableState and TextFieldValue. Each kind also routes through a static helper with an unclear name, so it is hard to tell which screen callback it serves. Each kind should reach the matching activity behaviour directly, with the argument types the screen actually supplies.

Today ActivityCallbackFunction switches on kind and forwards captured and arg to static helpers on TranslationActivity$onCreate$2$1, TranslationActivity and TranslationScreen. Their names (showLanguageDialog$lambda$0, langPackStatusObserver_delegate$lambda$5$lambda$2, onNoNetworkDialogRequested$lambda$21 and so on) say little about what each callback is for. Kind 4 casts arg to NetworkException. The default branch casts captured to StateRecord and arg to TextStyleHolder. The screen wiring this object up passes ResultException for errors and a TextFieldValue for text edits, so those casts do not match what arrives.

I want each kind tied to one named screen callback and sent straight to an activity method. Kinds 0 and 1 are onClickSourceLanguage and onClickTargetLanguage, and they call showSourceLanguageDialog and showTargetLanguageDialog with the unboxed Boolean. Kinds 2 and 3 are onSourceLanguageList and onTargetLanguageList. They pass the List to handleLangPackUnavailableError and handleLangPackUnsupportedError. Kind 4 is onErrorInfo, which takes a ResultException, goes to handleResultException, and needs the errors.ResultException import. Kind 5 is onError and goes to handleOtherException. All of these return kotlin.Unit.INSTANCE themselves rather than passing on a helper's result. Kind 6 is different: it is the transform in downloadLangPack, so it has to return a value. It returns getViewModel().getLanguageToDownload on the String. The default branch is EditMode's onValueChange, so captured becomes a MutableState and it stores the TextFieldValue with setValue. I could keep the static-helper indirection and only fix the types. That would keep the unclear names, though, and the helpers are thin wrappers anyway.

Some behaviour stays the same on purpose. Kinds 0 and 1 still unbox with booleanValue(), so a null arg still throws NullPointerException, as the existing comment says. Kinds 0 to 6 still expect a TranslationActivity as captured, and only the default branch expects a MutableState. I will update those comments to say MutableState and ResultException. Any kind outside 0 to 6 still falls into the default branch, so a wrong kind fails on the MutableState or TextFieldValue cast.

The sibling classes move to the same types. MainContainerFunction and ScreenLazyFunction hold a MutableState instead of a StateRecord. ScreenLazyFunction's kind 2 takes a FocusRequester instead of SplitAttributes. ScreenMapFunction's defaults become plain Unit-returning no-ops typed for ResultException. I still need to confirm that TranslationActivity has showSourceLanguageDialog, showTargetLanguageDialog, the handle* methods and getViewModel. I also need to confirm that the view model has getLanguageToDownload. If any are missing, they have to be added alongside this.

Tests should build the function with each kind and a stub activity, then check several things. Each of kinds 0 to 5 calls exactly the expected activity method with the given argument and returns Unit. Kind 6 returns whatever the view model maps the code to. The default branch writes the TextFieldValue into the MutableState. A null Boolean for kinds 0 and 1 still raises NullPointerException. A ResultException passed to kind 4 no longer fails a cast.